Starting a fragment and popping back to a target class currently starts the new fragment first and pops afterwards on a later post. This ordering causes flicker and odd back-stack states. The stack should be popped to the target first, then the new fragment started, in one coherent operation.

Right now startFragmentAndPopTo calls start(to) and then posts a popTo on the transaction delegate for targetClass.name with includeTarget. So the new fragment is added and shown, and only on a later message loop pass are the fragments below it popped. In between, the user can see intermediate states, and the pop removes entries beneath a fragment that is already on top. That likely makes animations and back-stack bookkeeping unreliable. The doc comment also describes this start-then-pop order.

I'd rather not just swap the two calls and keep post, because timing would still be split across two transactions. Instead I'm delegating to transactionDelegate.replaceFragmentTo(fm, support, to, targetClass.name, includeTarget), which takes the same inputs and probably handles the pop and start as one sequence. I need to check that it exists with that signature and really pops before starting. I'll update the comment to say pop first, then start. A test should check the final stack: target removed only when includeTarget is true, `to` on top, and nothing added that the pop later removes.